The activity-scoped view model shared by the path dialog, files screen, import screen, preferences, new-folder dialog and login screen is named as if it only held import state. Its accessors have misleading names. A PIN is read through "getPrimaryPath", SFW mode through "isMultiple", thumbnail size through "getZoomLevel". Code and comments should say what each value really is, so readers stop misreading intent.

Today the path selection dialog gets ImportViewModel from the host activity and reads getZoomLevel, getScreenSize, getPosition and isMultiple into screenDensity, screenSize, sortMode and showHidden. The comment says these set the grid size, sort order and hidden-file option. The other fragments use the same object for quite different things. LoginFragment compares the typed PIN against getPrimaryPath and getSecondaryPath. NewFolderDialog gets the current directory through getSummary. PreferencesFragment decides whether to hide the PIN sections from isMultiple. So the names describe a use the object no longer has, and the comments in this dialog mislead as well. I don't want a second view model per screen: everything already shares one activity-scoped instance, and splitting it would break that sharing.

The plan is to rename the class to SettingsViewModel and its accessors to getThumbnailSize, getFileKind, isSfwMode, getCurrentPath, getPinCode, getPinCodeSfw, getSelectionPath and getSelectionPathSfw. Then I update every caller and the comments in the same pass so the build stays green. getScreenSize keeps its name. The dialog's local fields keep their names. Their meaning is still unclear, which is awkward: sortMode now holds the file kind, and showHidden holds SFW mode. Behaviour should not change. A test should check that values stored in the shared model reach the dialog, the files screen and the login screen unchanged.